Several small bugs on the mall product screen need fixing. The struck-through original price can stay hidden after switching to a product that has a real discount, because a previously hidden view is never shown again. When the product detail view is built, it uses the first item in the list instead of the currently selected product. A parsing failure in the quantity check goes on to the comparison anyway. Picking a contact leaves its phone cursor open. Each should behave correctly and not leak resources.

In the price binding, when the promotion price is greater than or equal to the market price, tv_original_price is set to GONE. The else branch sets the text and the strike-through flag but never makes the view visible again. If the view is reused or rebound for another spec, a product with a real discount keeps a hidden original price. I'll set it to VISIBLE at the start of that branch so both branches set the visibility explicitly.

In the loop that builds the goods, addGoodDateView is called when i == 0, so the detail view always shows the first entry, even when another product is selected. Comparing currentId with good.getId() ties it to the product the user is actually viewing. I should check that currentId is always set before this loop runs, because equals on a null would throw. Also, if no good matches, no detail view is added at all. That's probably better than showing the wrong product, but it needs a look.

In the quantity check, the catch block only prints the stack trace, and then the code compares v with tempNum using whatever values it has. Returning from the catch stops that comparison from running on bad input. In queryPhone, the phones cursor is local to the try block and is never closed. I'll declare it before the try and close it in a finally block, with a null check because the query can return null or throw first. Tests should cover three things: switching between a discounted and a non-discounted spec, a selected id that isn't first in the list, and a contact pick that leaves no open cursor.